Exporting the logbook to a file can report success when it did not succeed. If the progress window is closed partway through, the partial file is deleted, yet the "rows exported" message still appears. An export that fails or throws also shows that message. Users should see the success box only when the file was actually written, and otherwise see the error message.

Right now `done()` in `FileExportWorker` decides what to show only from the `cancelled` field. `doInBackground()` deletes the output file when `FileExporter.getTracker(owner).isDisposed()` is true, but it leaves `cancelled` as it is. So after the window is closed, the dialog still reports `getRowCount(owner)` rows (or `strings[1]`) as exported. `done()` also never calls `get()`. A failure path that probably returns null, or an exception thrown out of the background work, goes unnoticed, and the success box opens anyway.

My fix has two parts. First, I set `cancelled = true` right where the file is deleted. Second, `done()` reads the worker's result with `get()`. A null result, or any exception from `get()` (an ExecutionException wrapping the failure, or an interruption), counts as cancelled. I combine the result with `|=` so a flag set earlier is never cleared. Checking `get()` in `done()` covers the failure paths that return null or throw, though not the disposed-tracker path, which still returns `this`; so I don't have to set the flag in each catch block.

Separately, the opening status message now goes through the tracker's `logStatus` instead of `setLabel`, still at `Level.FINE`. I need to confirm that the tracker class provides that method.

A test should cover three cases: a disposed tracker produces no success dialog and leaves no file, a failing export shows the error message, and a normal export still reports the row count.